Every question-bank activity test begins with the same boilerplate: log in as user "100", pick class 2, open the question-bank home and tap a tile. Then each later step names the activity the previous one launched from. This repetition hides what each test is actually about and makes changes to the login or home flow touch every file. The tests should read as short user journeys, with the same behaviour and assertions as today.

Today each test calls start("100") and chooseClass(2). It then opens NQ01_NewQuestionDbActivity, taps one of its layout ids, and calls follow(home, Target.class) to grab the launched activity. Later hops repeat the pattern with follow(prev, ...) and started(prev, ...). In one place the full name com.example.examda.TestHost.settle() is written out. So the test helpers probably split between QuesbankTestSupport and TestHost, and both want the source activity passed in even though it is always the most recent one.

I'd rather rely on shared helpers in TestHost, imported statically. These are student() for the login plus class choice, fromHome(tileId, Target.class) for the open-tap-follow sequence, and follow/started overloads that take only the expected class. Those overloads presumably resolve from the last launched activity or intent. A new base class or JUnit rule is the other option the code suggests. The files already lean on static helper imports, so staying with that is the lighter move. It also keeps QuesbankTestSupport's question-bank-specific helpers (text, child, row, tap) where they are.

Some tests don't go through the home tiles. The shake test opens NQ10 directly, so it uses start(NQ10_DailyExerciseActivity.class, null). I need to check that start's overload with a class and a null intent doesn't clash with the old start(String) login. NQ16's setup taps image_menu rather than a layout tile, and fromHome should still cover that. Unused imports such as shadowOf and Activity go away. All existing assertions stay identical, so passing tests confirm the helpers behave like the old sequence.